In the search-filtered menus (journal library search, mail search, probably relation search too), clicking an empty slot past the matching results should do nothing. It probably acts on an entry that the search hides. Clicking the second slot of a "dia" journal search, for example, can pull out an unrelated journal such as "Log", and mail works the same way. Clicks and paging in a filtered view should only ever touch the entries that view shows, so hidden journals and mail stay where they are.

My reading is that these menus render from the filtered result list but resolve clicks, and perhaps paging, against the full, unfiltered collection. If so, slot 0 of a search happens to line up when the match is first overall. But a slot that looks empty in the search view (slot 1 when only "Diary" matches) can map to a hidden entry like "Log" or "Memo" and take it out. The relations search test pages to a second page and expects slot 11 to be empty, which would catch the same mismatch. That needs a look in the relation menu code.

The fix I want is to make each click handler resolve the slot against the same filtered, paginated list that produced the display. Any slot beyond that list is then a no-op. I prefer that to clamping indices or rebuilding the menu on every click, because it keeps one source of truth for what a slot means. The cases to watch are the empty slots right after the last match, and page offsets in a filtered view. The tests should click an empty slot first and then the real match, and check that the matched item is delivered. The journal test checks that the main-hand item is a writable book, and the mail test checks for "Note" in the inventory. They should then reopen the unfiltered menu and confirm that the hidden entry ("Log" or "Memo") is still there.